The Synq DMC2000 and Mixtrack Pro controller tests each carry their own private copy of the same helper for listing live java.util.Timer threads. Both use it to check that a long-press timer thread ends. The duplication means any fix or tweak to how timer threads are detected has to be made twice. The tests should share one definition of this helper.

Today SynqDMC2000ControllerTest and MixtrackProControllerTest each define a private static timerThreads(). Both versions take Thread.getAllStackTraces(), keep threads that are alive and whose name starts with "Timer-", and collect them into a set. Each long-press test takes a snapshot of that set before pressing. After the release it waits until the snapshot contains every current timer thread, which shows the timer started by the press has ended. The two copies are identical, and ControllerFixture already holds the shared helpers both tests use, such as press, sent and waitFor. So I'm moving timerThreads() there as a public static method with the same body and Javadoc. I'm not pulling it into a base class, because the tests already call ControllerFixture directly.

In both tests I'll call ControllerFixture.timerThreads() for the snapshot and inside the waitFor lambda, then drop the private copies. Each test then loses its java.util.stream.Collectors import, which ControllerFixture now needs along with java.util.Set. The tests still use Set for the snapshot variable, so that import stays. The test logic and assertions don't change. The sign that the refactor worked is that both long-press tests compile and behave as before. Other controller tests may carry the same helper and could probably switch to the shared one too, but that still needs a look.